The IBM VIO driver and several VMware collector classes still cast values that already have the right static type. Examples are list elements from typed lists and results of generic copy helpers. These casts add warning noise and clutter. The code should compile without them and behave exactly as before.

In the IBM VIO driver, the host config's path list is already declared as List<PathType> and the credential list as List<CredentialType>. Taking the first element with get(0) and then casting it back to PathType or CredentialType does nothing. The same pattern turns up elsewhere. A TrustManager is cast to TrustManager. Results of PropertyUtils.copy are cast to the type of the target object passed in, which probably means copy is generic over that type. An (Integer) cast sits on quick-stats getters. These casts are redundant. I'm only removing casts whose removal keeps the same static type, so there is no behavioural difference.

The @SuppressWarnings("unchecked") annotations on the list declarations stay as they are. Whether they are still needed is a separate question. Null and empty handling stays the same too: the path list is still guarded by its size check, and creds.get(0) still runs with no check. No new test is needed. The goal is a clean compile with fewer redundant-cast warnings, and any existing driver tests should keep passing unchanged.